The complaint-list screens get their results through view callbacks called `EditSuccess` and `EditError`, and the success payload is a parameter named `user`. These names look copied from an edit/profile feature and mislead anyone reading the complaint flow. The callbacks and parameter should be named for complaints (Tousu), with behaviour unchanged.

The `TouSuModel.View` contract declares `EditSuccess(Tousu)` and `EditError(String)`. `TouSuPresenter` calls the first when the response code is 200 and the second with the server message otherwise. Both `TousuDaichuliFragment` and `TouSuDoneFragment` implement the contract. On success they dismiss the HUD, append `user.getData()` to the shared list, notify the adapter and stop the refresh spinner. On error they dismiss the HUD, toast the message and stop refreshing. Nothing about this concerns editing or users. The names are just misleading, and a comment in the fragment repeats the wrong name.

I'll rename the pair to `TousuSuccess` and `TousuError` and the parameter to `tousu`. Because this is an interface method, the contract, the presenter's calls and every implementing fragment have to change together, or the build breaks. I also need to fix the comments that mention the old names. No logic changes: the append-not-replace paging, the empty-state check and the 200 branch stay as they are. Other implementers of `TouSuModel.View`, if any exist, still need a search. A test only needs to confirm that a 200 response reaches `TousuSuccess` and any other code reaches `TousuError` with the server message.